The loader that reads the style field types of a fond looks up the `styly` table by the fond's web style id. Style rows are actually keyed by the fond's own id, so a fond whose web style id differs from its id gets the wrong rows, or none. The field and subfield type ids it returns should also follow the current scheme, where each id starts with "a" for authority fonds and "d" for document fonds, and each subfield id hangs under its field's id. Editors and anything else built on these types depend on both being correct.

Today `loadStyl` filters `id_styl` by `fond.getWebStyleId()`. It works out whether the fond is an authority fond through `FondResolver.isAuthorityFond`, builds a record-level id with `FieldTypeId.record(...)`, and passes that to the row mapper. For each row, the mapper uses `FieldTypeId.field(record, code)` or `FieldTypeId.subfield(record, code, subcode)`, depending on whether `podpole` is blank. The lookup key is simply wrong, because `styly` is keyed by fond id, so the filter has to use `fond.getId()`.

For the ids, I want them built the way the rest of the code now expects them. First comes a top-level field id from `FieldTypeId.recordField(inAuthorityRecord, fieldCode)`, which carries the "a" or "d" prefix. A subfield id is then made from that field id plus the subfield code via `FieldTypeId.subfield(topfield, subcode)`. I could keep passing a record-level `FieldTypeId` into the `Extractor`, but the only thing it decides is the prefix. So the `Extractor` takes a plain boolean `inAuthorityRecord`, and the `@NonNull` goes because a primitive needs none. I also update the comment on `loadStyl` and the one beside the query call, which should say that the boolean picks the prefix.

Rows behave as before in every other respect. A blank or missing `podpole` still means a whole field. Display type and ordering are still read the same way, with a NULL order reading as 0. I should check whether other callers still use the web style id to look up styles, and whether the old `FieldTypeId` factories are still used anywhere.

A test should pin down four things:
- For a fond whose id and web style id differ, the rows for the fond id come back.
- Every id from an authority fond starts with "a", and every id from a document fond starts with "d".
- A subfield's id is nested under its field's id.
- A row with a whitespace-only `podpole` yields a field id.